The badge onboarding "next" handler still reads the pager through the binding's old `viewPager` field. The badge onboarding layout binding now exposes it as `pager`, so this handler no longer compiles. Next should keep paging forward, and leave onboarding from the last page.

For kind 0, OnboardingNextClickListener casts the host to BadgeOnboardingFragment and its binding to BadgeOnboardingBinding, then uses `viewPager`. It reads it three times: once to check whether `currentItem` equals the last index of `pages.value`, which leaves onboarding, and twice in the `setCurrentItem(currentItem + 1, true)` call. BadgeOnboardingBinding's view pager is now the `pager` field. The new FragmentBadgeOnboardingBinding extends it and passes `pager` into its constructor, so every `viewPager` reference here no longer resolves. The fix is to rename the field access in all three places. The null-safe cast in the last-page check and the `!!` path stay as they are.

The other kind branch, RegistrationMethodSelectorFragment, is untouched. The onboarding naming moves the other way: RegisterOrNextClickListener's FragmentOnboardingBinding now uses `viewPager`, so I shouldn't rename there blindly. Other users of BadgeOnboardingBinding probably need the same check. A test should pin down that next advances one page, and that on the last page it exits instead of paging.